Tapping the location button on the map tab does nothing visible. No marker for the device's position appears, and the map does not move to where the user is. The button should put the current fix on the map's location layer and centre the map on it. This should happen again on every tap, not only the first time, so users can always find themselves on the map.

The button handler `onclick` only calls `mLocClient.start()`. The client gets its option and the location layer is enabled with `setMyLocationEnabled(true)`, but no listener is ever registered, so fixes go nowhere. I'll register a `BDAbstractLocationListener` right after `setLocOption`. It skips null locations and runs only while `mMapView` is non-null. It always pushes a `MyLocationData` built from radius, direction, latitude and longitude. It recentres at zoom 18 only when `isFirstLoc` is set, and then clears the flag. I could recentre on every fix instead, but then the map would keep snapping back while the user pans. Setting `isFirstLoc = true` in `onclick` means each tap recentres once. That field probably already exists, but I need to check its declaration.

The test should grant fine-location permission and simulate a GPS fix at 24.49/118.18 with accuracy 30. Then, twice, it moves the map elsewhere, taps `R.id.btn`, idles, and checks that the target latitude and longitude equal the fix and that the location data accuracy is 30. Doing it twice is what catches a fix that only works on the first tap.